The large SDK test class is being split into smaller, focused test classes. Once the pay, dialog and account tests live elsewhere, this file will import assertions and helpers it no longer uses. Those dead imports should go so the file compiles cleanly without unused-import warnings.

The test class still imports `assertNotSame` and `assertNull` from `org.junit.Assert`, and `java.util.concurrent.atomic.AtomicBoolean`. The new pay, dialog and account test classes built on the shared test base take over the scenarios they cover. The tests here that used those three imports are probably among the ones moving out, so nothing left in this file refers to them. Before deleting each one I still need to search the remaining body to confirm it has no reference.

The fix is simply to delete those three imports. `assertEquals`, `assertFalse`, `assertSame`, `assertTrue` and `fail` stay, along with the file, zip and stream imports, because the remaining tests still use them. Behaviour is unchanged, so no new test is needed. The check is that the file compiles and the remaining tests still pass next to the new classes.